The medication alarm activity is wired up through helpers whose names say nothing about what they do. Its class declaration, its notifier field, its intent builder's return type and its `onViewChanged` parameter all use `intents` and `viewinjection` types. View lookup and layout setting go through unclear calls such as `x().f(id)`, `x().w(...)` and `x().y(...)`.

The neighbouring medication activities are moving to the AndroidAnnotations runtime and the AppCompat delegate, and this screen should do the same. It should use the same library types and clearly named framework calls, so it builds against the same dependencies and can be read and maintained.

Behaviour must stay the same. Views are bound when the layout is set, and then the alarm is shown.

This activity extends `MedicationAlarmActivity` and implements `ViewFinder` and `ViewBindable`. It holds an `InjectionHelper` named `injectionHelper`. In `onCreate` it does these steps in order:
- swaps that helper in as the current notifier, keeping the previous one;
- registers itself as a listener;
- creates `syncAccountManager` and `spiceManager`;
- calls `super.onCreate`;
- restores the previous notifier;
- sets the layout.

Both `setContentView` overrides forward to `x().w` or `x().y` and then call `notifyViewChanged`. That reaches `onViewChanged`, which binds `titleView`, `alarmTimeView` and the other views, and that path leads on to `showAlarm`. `internalFindViewById` casts whatever `x().f(id)` returns. The nested `IntentBuilder.startForResult` returns an `IntentResult`.

The problem is the dependency surface, not the behaviour. The sibling activities I'm touching, `DayMedicationActivity_` and `WeekMedicationActivity_`, now use `OnViewChangedNotifier` and `getDelegate()`. If this file stays on the `viewinjection` and `intents` types and the opaque `x()` accessor, it stays tied to helpers the rest of the module is leaving behind. Nobody reading it can tell that `f` means "find view", `w` means "set layout by id" and `y` means "set view with params". The fix is to move each piece to its library counterpart:
- `HasViews` and `OnViewChangedListener` for the interfaces;
- `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`;
- `getDelegate().findViewById` and `getDelegate().setContentView` for the view calls;
- `PostActivityStarter` as the return of `startForResult`.

I'm keeping the field name `injectionHelper` and the local `previousHelper`, even though the siblings call theirs `onViewChangedNotifier_`. Renaming would widen the change without changing behaviour. I'm also not adding a local adapter that keeps the old helper names while calling the library underneath. That would keep exactly the indirection I want to remove.

The order in `onCreate` has to survive exactly. Listener registration must happen while this activity's notifier is swapped in, or the bindings go to the wrong notifier. The previous notifier must be restored after `super.onCreate` and before `setContentView`, and the layout notification still reaches this activity's own `injectionHelper` because both `setContentView` overrides call it directly.

Some details need care:
- The `onViewChanged` parameter must become `HasViews`, or the override no longer matches the listener interface.
- The unchecked `(T)` cast in `internalFindViewById` stays as is.
- Both `setContentView` overloads must still notify after the delegate call.
- In `startForResult`, the non-Activity branch still starts without a request code, and it must still return the starter built from `context`.

Other places probably need a look. Any code that consumes the value returned by `startForResult` as an `IntentResult` will break. So will anything elsewhere in this file that still refers to the old interfaces, such as the remaining builder methods. Other generated activities not in this set may also still import `viewinjection` or `intents`, and once nothing uses those packages they can likely be dropped from the build.

A test should:
- launch the activity;
- check that `titleView` and `alarmTimeView` are bound and `showAlarm` runs after the layout is set;
- check that the notifier active before `onCreate` is active again afterwards;
- call `startForResult` with an Activity context, expecting `startActivityForResult` with the request code;
- call it with a non-Activity context, expecting a plain `startActivity`;
- in both cases, expect a non-null starter back.